The base binding for the ID verification screen is named VerifyFormBinding2. That name is vague and has a numeric suffix, so it says nothing about which screen it serves. Give it a clear, screen-specific name, and keep the activity and the concrete binding working unchanged.

IdVerifyActivity imports VerifyFormBinding2 and declares its public binding field with that type. The concrete IdVerifyBinding extends the same abstract class. The class is the base for the verification screen. It holds the header bar, the title and icon views, and the four VerifyWidget fields. It registers no observable fields, so nothing about its behaviour depends on the name. The "2" suffix only makes readers guess whether some other VerifyFormBinding exists. I am renaming the class to IdVerifyBaseBinding so it pairs with IdVerifyBinding. I am not folding it into the concrete class, because keeping the abstract base leaves the existing split between declared views and generated binding logic as it is.

The rename has to reach every reference. That means the class declaration and its constructor, the superclass of IdVerifyBinding, and the import and field type in IdVerifyActivity. Other places may still refer to the old name, such as casts or binding inflation code, and I still need to search for those. The public field's type changes, so any outside code that reads binding as a VerifyFormBinding2 would also need updating. A build, plus a launch of the activity that confirms the binding inflates and the widgets resolve, should pin this down.